The purchase-limit check compares against the version "4.3.50", and that literal is copied into many goods adapters. Moving the cutoff means editing every copy, and one missed copy makes adapters act differently. The limit cutoff should be defined once and shared by all adapters.

In ShopSecondClassGoodsAdapter's add-to-cart handler, when canBuyType and canBuyCount are set and non-zero and number is at or above canBuyCount, the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). If that returns false, it shows the restricted_purchase toast and returns. Otherwise the add continues. The same string literal sits in several other adapters: EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, EgglaSearchGoodsAdapter, ShopRecommendGoodsAdapter, EgglaShopCarLikeAdapter and HomeGoodsListAdapter2. Some of them test the negated condition and some the positive one. Nothing ties these copies together.

I will replace each literal with a named constant, XIAN_GOU_CODE, in com.eltalin.o2o.common.SYS_API_VERSION_CODE, and import it in each adapter. I am not changing the comparison's direction or any toast or return logic, so behaviour stays the same as long as the constant holds the current value. I will give it that value, but I still need to confirm it. A test should check that, for a fixed server version, every adapter gets the same isOverVersion result. It should also cover the over-limit path on both sides of the cutoff.